The collection tab's query bar has no completion. When typing a filter, projection or sort, users must remember the collection's field names and the query operators by heart, while the shell editors could offer them. Ctrl+Space, or typing "." or "$", in the Query, Projection and Sort fields should propose the collection's fields and operators that fit where the cursor is.

Today QueryPanel builds the filter, projection and sort fields through its text helper. That helper only runs the query on DefaultSelection and refreshes the query code on Modify, so nothing offers names. A completion provider for whole shell scripts already exists, and MongoCompletionProvider decides from context what to propose: fields and operators inside a find filter, fields but no operators inside a sort document. A bare field's text like "{qty: {$" has no such context, though. So I will not build a separate field-only completer. Each field gets the script prefix it would sit in: "find(" for the filter, "find({}, " for the projection and "find().sort(" for the sort, each on db.getCollection(name). I quote the collection name with TextConverter.quote so names with quotes or odd characters still give a valid call. Wiring this goes through EditorCompletion.attach with the view's connection, database name and collection name, and the prefix is built once when the field is made.

Skip and limit are spinners and get no completion. The base tabs' code editors get the shell-script variant of the same helper. A test should pin down that the sort context proposes fields but not $and, that the filter context offers operators after "$", and that dotted paths such as "item." complete to "item.name".